This audio activity reaches into the support library through unclear single-letter names: android.support.v7.app.c.a for its dialog builder and android.support.v4.view.g for the refresh menu item. Nobody can tell what these calls do or which button text the confirm dialog shows. Any support library update can rename them and break the build or the behaviour. The confirm dialog, the track info dialog and the refresh progress indicator should go through the library's documented public API and behave the same as today. The confirm dialog should show clear OK and Cancel buttons.

Today showConfirmDialog builds its dialog with new android.support.v7.app.c.a(this) and chains b(message), a(listener), b(listener), a(cancelListener) and c(). The track info dialog in the dialog-creation switch does the same with a title resource, a view, one click listener and a cancel listener. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. From the call sites I can work out roughly what each method means. The two button calls take no label argument, though, so it is unclear what text those buttons get. The real issue is that the code depends on names that carry no meaning and no stability.

I am replacing these with the public equivalents the call sites point to. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh helpers use MenuItemCompat.expandActionView and collapseActionView. Since the public button setters need a label, I am passing android.R.string.ok and android.R.string.cancel. The framework already localises those strings, so I don't need new resources. I am keeping the one-listener-for-both-buttons shape in the confirm dialog, so callers still tell the buttons apart by the which argument.

Edge cases: the track info dialog has only a positive button. Both the OK click and the cancel path must still clear trackInfoShowing, or the dialog state will be saved wrong. The refresh helpers keep their null checks. When refreshMenuItem is null, the show path still sets needProgress so onCreateOptionsMenu can start the indicator later. hideRefreshProgress still clears refreshInProgress whatever happens. The boolean that expand and collapse return is ignored, as it is now.

The sibling audio activities use the same unclear calls, so they need the same edit. That includes Audio317390, Audio623486 and Audio623478, and probably a few more that I still need to find by searching for android.support.v7.app.c and android.support.v4.view.g. A test should pin down four things. The confirm dialog shows the message with OK and Cancel buttons. Each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling calls the cancel listener. Dismissing the track info dialog either way resets trackInfoShowing. It should also check that show and hide refresh expand and collapse the menu item when it exists, and defer the indicator when it does not.